When the system re-creates an onboarding page, for example after a configuration change or process restore, every page except the welcome page loses its content and shows the welcome page instead. Each re-created page should show its own title, body, image and spacing again.

Right now YouOnboardingPageFragment holds its content in a lateinit fragmentData that the pager adapter assigns when it creates the page. A fragment re-created by the system comes back through the no-argument constructor, so that field is never set. onCreateView then falls back to YouOnboardingFragmentData.welcome, and the page shows the wrong screen. The fix is to keep the data in the fragment's arguments, since the fragment manager saves and restores those. Four resource ints fit in an int array, so there is no need to make the data class Parcelable. On re-creation I read that array into a new YouOnboardingFragmentData and keep welcome as the fallback when there are no arguments.

The adapter writes the arguments only for pages that are not the welcome instance. A welcome page re-created without arguments still comes back as welcome. This matters because the layout choice checks identity with the shared welcome object, and a copy built from ints would fail that check. A Robolectric test should create page 1 through the adapter, re-create the activity, and check that the page's title text is still that page's own string.